The test docs cite tracker labels like "issue 5" and job numbers like "J11". Those only mean something to someone with that old planning list, and they will go stale. The comments should describe each job in plain words, so a reader understands a test without the outside list.

In HomeAdapterJobsTest, the class comment says the home page and OBD adapter jobs belong to "issue 5". The pop-up test's comment starts with "J11:". The sibling test classes have the same habit: HomePagesJobsTest, AccountJobsTest, SupportJobsTest and SettingsJobsTest tag their comments and section dividers with issue numbers and J-codes. The prose after each tag already says what the test checks, so the tag adds nothing a reader can use. It also ties the code to numbering that lives outside the repository.

I am dropping only the tags and keeping every description. Where a J-code started the sentence, I capitalise the first word. Moving the numbers into a mapping file or a test annotation would keep the dependency alive, so I am not doing that. This is comment-only, so no test names or bodies change and no new test is needed. The tests should still compile and pass as before. Other test files probably carry the same tags and need the same cleanup, which a quick search for "issue " and "J" followed by a digit should find.